The runtime type for the composition locals that a composer hands out has different names in different screens. This file declares it as `LocalsMap`, other screens use `LocalMap`, and some have already moved to the shared name `CompositionContext`. Now that the runtime exposes that type as `CompositionContext`, this screen's references to the old name need updating so the file keeps compiling alongside the rest. Every place here that captures the current locals before emitting a layout node should use the shared name. Rendering and composition behaviour must not change at all.

Right now this screen imports `runtime.LocalsMap` and uses it as the declared type of every value returned by `composer.currentLocals()`. That happens in each row, column and box emission block: the main `locals`, plus `columnLocals`, `boxLocals`, `badgeLocals` and `rowLocals` in the nested layouts. Each block follows the same pattern. It reads `composer.compoundKeyHash`, captures the current locals, materializes a modifier through `ModifierMaterializer.materialize`, and then starts or reuses a node. The captured locals are probably written onto that node by a locals setter, much as the modifier goes through `ComposeHelpers.update(setModifier, composer, materialized)`.

The problem is only the name. Other screens that change alongside this one replace `runtime.LocalMap` and `runtime.LocalsMap` with `runtime.CompositionContext`, and they keep the same variable roles. So the type that the composer returns for its locals is now called `CompositionContext`. If this file keeps importing `LocalsMap`, it no longer matches the rest of the codebase and probably stops compiling once the old name is gone.

I plan to swap the import and change the declared type at each capture site. I'll leave the variable names, the call to `currentLocals()`, and the structure of each block exactly as they are. I considered keeping a thin `LocalsMap` subtype or wrapper so this file could stay untouched. Java has no type aliases, though, and a wrapper would bring back the very naming split this work is meant to remove. I also considered declaring these locals with `var`. That would hide the type, but nothing else in this file does it, and I'd still need to check the project's language level, so explicit declarations are the safer fit. I'm also not going to rename the composer's accessor. This file calls `currentLocals()`, while other screens call `currentLocalMap()` or `locals()`. Making those consistent is a separate concern from the type name.

Since the edit is a mechanical type rename, the main risk is missing one occurrence. The declarations are scattered through deeply nested lambdas: two levels of row, column and box in the first item, the chip box inside a row, the badge box inside another box, and the `Arrangements.spacedBy(4)` row. After the swap I'll search the file for any remaining `LocalsMap` so that no stray reference or unused import is left behind. The nearby comments about `endGroup(true)` closing the chip box and then the row stay accurate, because the grouping calls themselves don't change.

Other files need the same treatment. The listed screens already move to `CompositionContext` and also rename node helpers, such as `NodeSetters` and `NodeOps` becoming `ComposeNodeFns`, and checks such as `Checks` becoming `Intrinsics`. This file already uses `ComposeNodeFns.Constructor` and `ApplierFactory`, so only the locals type is out of step here. Any remaining screens that still mention `LocalsMap` or `LocalMap` would still need a look. The runtime definition of `currentLocals()` also needs checking to confirm it really returns `CompositionContext`.

For verification, the most important thing is that the module compiles with no reference to the old type name anywhere. Beyond that, a composition test for this screen should confirm nothing changed at runtime. It should emit the same node tree, and each node should receive the same locals object the composer returned at its capture point. That pins down that the rename changed no behaviour.